The CrossOver detect-and-install wizard action has accumulated dead local variables: a few strings are declared and never read, among them the implied install directory, the version read from the config file, the old bottle version, a GPCOTDX string and a buffer in the user-id check. There is also a misleadingly named INI parser in the bottle-version reader. This clutters the code and trips unused-variable warnings. The class should be tidied so that it behaves exactly as it does today.

In DetectandInstallCO.execute, sImpliedCOInstalledDir is declared but never used. Inside the INSTALL_CO branch, sCOVersionFromConfigFile and sOldBottleVersion are set to empty strings and never read again. The same is true of sGPCOTDX in the iDirVer version-range branch and sBuffer next to sOutputBuffer before the "id -u" exec. I'll delete them, after checking that nothing further down in those methods reads them. If anything did, the compiler would tell me, since removing a declaration turns any later use into an error. In the method that parses the bottle Version key, the GetIniValueParser local is called tempwriter even though it only reads. I'll rename it getParser so the name matches what it does. That is clearer than removing the local by chaining the calls, because the local keeps the code easy to step through.

Nothing about control flow, the getValue("Bottle","Version") call, the trim, or the "crossover-" prefix changes, so installer behaviour should stay identical. RemoveInstallLocation gets the same tidying at the same time: an unused uninstall-path string goes and a variable gets a clearer name. No new test is really needed. The check is that everything compiles cleanly, and ideally that the bottle-version reader still returns "crossover-" plus the trimmed Version value for a sample INI file.